Reading or writing an ASCII data file can leave the file handle open if a header or data error throws partway through. Calling read() a second time on the same object also piles the header lines on top of the old ones. A data line with more values than the declared channel count can overrun the points buffer. These should be fixed so repeated and malformed reads behave predictably.

Right now read() opens a BufferedReader, calls readHeader and readData, then closes it, and write() does the same with a BufferedWriter. Any IOException or runtime error in those calls skips the close. Wrapping both calls in try/finally keeps the existing structure and the IOException signatures. Try-with-resources would also work, but it probably needs a newer language level than this code targets, so I'll use the explicit finally. readHeader appends m_numHeaderLines lines to m_headerLines and never clears the list, so a second read() doubles the header. Clearing the list at the start fixes that.

In readData, the copy loop runs over tempArray.length. As the comment says, the index advances by the first line's width, so a line wider than the expected channel count can probably write past the end of pts. Capping the loop at m_numChannels stops the overrun. It also drops extra values silently, and shorter lines still leave zeros. Tests should check that a re-read gives the same header size, that a throwing parse still closes the file, and that an over-wide line neither throws nor corrupts later points.